The star calculation in the battery charge screen uses local variable names that don't match what they hold. currentGreen holds the stored star count, lastGetTime holds the last star time, and fullCharge holds accumulated progress time. This makes the block hard to read and easy to misread. The names should say what the values are, and the behaviour should stay exactly as it is.

Right now the block reads the stored star count into currentGreen. If that count is exactly 4, it sets numberOfStars to 4 directly. Otherwise it reads the last star time into lastGetTime and takes the absolute elapsed time. It adds that to the saved star progress time in fullCharge, divides by 300000 to get the increment, and caps the sum at 4. None of the names currentGreen, lastGetTime or fullCharge describe their values. "fullCharge" in particular suggests a battery state rather than accumulated milliseconds. I'll rename them to starCount, lastStarTime and progressTime so they match the preference getters they come from.

This is a pure rename. The exact-4 shortcut, the Math.abs on elapsed time, the division constant and the cap must all stay untouched, along with the comments that explain them. The variables are local to this block, so nothing else in the class should need to change. I'm doing the same kind of naming cleanup in the floating taskkill activity. A test should confirm that star counts are unchanged for stored counts of 4, for counts below 4 with various elapsed and progress times, and for a clock set backwards.